The timer settings popup looks up its child views through identifiers on EnrollmentResponse, a class that has nothing to do with view IDs. These lookups are the duration picker, set button, interval title, sound checkbox and beep title. They should resolve against the app's generated resource IDs, so the popup binds to the views declared in its layout and does not depend on an unrelated class.

In its setup code, TimerPreferenceView calls findViewById with fields such as EnrollmentResponse.duration, EnrollmentResponse.timer_set_button, EnrollmentResponse.set_time_interval_title, EnrollmentResponse.sound_check_box and EnrollmentResponse.beep_title. The name EnrollmentResponse does not fit a set of view IDs, and it is unclear why it is used here. The IDs the layout declares live in R.id under the same names. So either this fails to compile, or it passes constants that may not match the layout's IDs. In that case findViewById probably returns null and the popup crashes on the first setMinValue or setOnClickListener. The fix is to point all five lookups at R.id.* and leave the casts, listeners and picker configuration as they are.

I want the references to be the real generated IDs rather than copies in another class. Copies can drift from the layout. I still need to check that the popup's layout XML declares all five IDs. If this file imports EnrollmentResponse for nothing else, the import should probably go too. A test should inflate the view and assert that durationPicker, timerSetButton, soundCheckBox, setTimeIntervalTitle and beepTitle are all non-null. It should also check that the picker's minimum value is 0 and that wrapping is turned off.